The chat room search request inserts the user's keyword into the query string as typed. Keywords with spaces, "&", "=", "#" or non-ASCII text break the URL or change the parameters the server receives. Such keywords should reach the server intact.

Right now setURLHttpServiceGet builds the roombycate URL with String.format and drops Keyword straight into the query. A plain keyword like "x" works, but "a&b" splits into an extra parameter, "#" ends the query early, and spaces or accented text make the URL invalid or depend on how the HTTP layer treats it. The fix is to percent-encode Keyword before formatting. I am choosing android.net.Uri.encode over java.net.URLEncoder. URLEncoder is meant for form bodies, writes spaces as "+", throws a checked exception, and fails on null. Uri.encode writes UTF-8 percent escapes, uses %20 for spaces, leaves unreserved characters as they are, and returns null for null input. So String.format still prints "null" for a null Keyword, and I only need to reword the comment about encoding.

CateId, UserId, pageIndex and pageSize are probably numeric, so I leave them unencoded. A test should check three things. "x" should still give "CateId=2&UserId=5&Keyword=x&PageIndex=0&PageSize=20". A keyword like "a b&c" should come out as "a%20b%26c". A null keyword should still give "Keyword=null". Because Uri is an Android class, that test probably needs Robolectric or a device.